In the protected personal package decoder, the local variable holding the version read from the payload is named `codecVersion`, which suggests the codec's own version and not the payload format version it is checked against. It should carry a name that matches what it holds, so the version check reads correctly.

Right now decodePayload reads the magic bytes, then reads an Int into `codecVersion` and requires it to fall within LEGACY_PAYLOAD_VERSION..PAYLOAD_VERSION. The comment above the check already says versions 2 and 3 share the field layout that follows. So the value is the payload's format version, and calling it a codec version is misleading to someone comparing it against the two payload constants. I'll rename it to `payloadVersion`. The read order, the range check and the manifest decoding that follows stay as they are, so behaviour does not change.

This fits the wider cleanup in the location package code, where literal bounds are being replaced by named constants. Here the bounds are already named, so only the variable name needs fixing. If `codecVersion` is used further down in the function it has to be renamed there too; that still needs a look. Existing decode tests for legacy and current payloads should keep passing unchanged, and no new test is needed for a rename.